When the hidden countdown in the gathering next-activity tip view finishes, the view only rebuilds itself from the same stale response, so nothing outside it learns that the countdown ended. It should notify its listener, as the live countdown does, so the owner can refresh the data.

In this branch the tip text shows a highlighted date, and a countdown runs on countDownTextView behind it. Its onFinish cancels the countdown and calls setData(response) with the same response object it started from. Feeding the same data back in probably sets the view up again with the same countdown value, so the countdown may restart or the state may be stale, and the owner of the view is never told that the time has passed. The comment only says that when it ends the view is rebuilt from the same response.

I'll replace the setData call with a null-guarded call to listener.onCountdownFinish(), keeping the cancel. The comment will be updated to match. Whoever implements the listener then becomes responsible for fetching fresh data, as it probably already is for the live case. A test should check that when the hidden countdown finishes, the listener is called once, setData is not re-run with the old response, and nothing fails if no listener is set.